The block that writes one cached entry to storage still works against SyncRepository and the Amount2 type. The portfolio's snapshot load and refresh logic now belongs to PortfolioRepository and stores CachedSnapshot values. This writer should take that repository and entry type, so cached snapshots are serialized and stored with the right serializer and through the right repository's storage and JSON settings.

Right now StoreEntryCoroutine holds a SyncRepository and an Amount2 entry. When it resumes, it reads the storage key from its key field, takes the repository's storage and json, serializes the entry with Amount2's companion serializer, and writes the result under that key. The snapshot work is being moved onto PortfolioRepository. That class now carries its own json value, per-key locks, the lease and loadSnapshotData, and the other continuation and holder classes are being repointed at it. This writer has to follow, or it would store an entry with the wrong type and serializer through the wrong repository.

The storage write itself should keep the same shape: fetch storage from the repository, encode this.entry with its serializer, and return unit without suspending. I swap the field and constructor types to PortfolioRepository and CachedSnapshot and use CachedSnapshot.Companion.serializer() in place of Amount2's. The class doc should name CachedSnapshot. I am leaving the constructor parameter names as they are. PortfolioRepository still needs a look to confirm it exposes a storage field of type SecureCache, because the write reads repository.storage. A test should store a CachedSnapshot under a key and check that the stored string decodes back into an equal value using the repository's json.